The sticker-list load callback in the profile stickers fragment, like many other callbacks in the app, builds on our own lambda base class, no-argument function interface and unit type. The rest of the Kotlin-facing code expects the standard Kotlin function and unit types. Its contract should match those types so it can be passed to Kotlin code directly, without a parallel set of runtime types.

StickerListLoadAction currently extends BaseLambda, implements NoArgFunction and returns UnitValue.INSTANCE from invoke(). It holds a variant and the ProfileStickersFragment. Variant 0 hides the shimmer placeholder. Any other value builds or refreshes the sticker list and then runs variant 0. That behaviour is fine. The trouble is the types around it. The project keeps its own copies of the Kotlin runtime pieces, and not even under one name: other callbacks use LambdaBase, ArityLambda, NullaryFunction and two different UnitValue packages. Callers that want a standard Function0 probably can't accept these without wrapping. I'll move this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

A shim that adapts NoArgFunction to Function0 is one option. It would keep two type systems alive, so I'll replace the base types directly. The other callbacks (ThemeLoader, EffectSelectAction, EmptyUnitLambda, DetailIntentConfigurer, DownloadStatusHandler) need the same treatment. Checks helpers map to Intrinsics.checkNotNull and checkNotNullParameter. The constructor still has to hand the arity to Lambda; that needs a check since the constructor body isn't part of this edit. The switch on variant and the invoke_2 path stay as they are. A test should invoke the action through a Function0 reference for variant 0 and for a non-zero variant, and assert that each returns Unit.INSTANCE. The shimmer and list effects should be unchanged.